Two tests in AccountSettingsJobTest repeat the same four steps to reach the personal data form: show the settings for a login, tap the personal data row, wait until the form's fields are filled in, and cast the current fragment. The copies can drift apart, and each new personal-data test would paste them again. I want that route written once and shared, so the tests read as what they check, with the same behaviour and the same wait text.

Right now thePersonalDataRowOpensTheFormWhoseSavedChangeReachesTheAccount and thePersonalDataFormsPickedProvinceAndGenderReachTheAccount each call showSettings with their own login ("datum" and "picker"). Each then clicks personalDataButton on the AccountSettingsFragment and calls CashierTestWiring.waitFor("the personal data") until the PersonalDataFragment's binding.content.fields has more than zero children. Finally each casts host.current() to PersonalDataFragment. Only the login string differs between the two.

I'll add a private helper next to showSettings, named openPersonalData. It takes the login and returns both the NavHostFragment and the form as a Pair, because the tests may still need host after opening the form. A caller destructures it as val (host, form). Returning only the fragment would drop host, and making the tests pull it back out of the fragment would be roundabout. The condition stays as it is: a safe cast, childCount falling back to 0, and a wait for more than zero. That is the point where the account's fields have arrived. If the tests waited only for the fragment to appear, the city assertion could run against an empty form. The final cast is safe because the wait has already seen a PersonalDataFragment.

Nothing else has to change. The tests keep their logins and their assertions, such as "Vilnius" for the city, and the picker test's local pick function still reaches the form through form.binding. No new test is needed. The two existing tests are the check, and they should pass exactly as they did before.